The checklist screen's view model does not line up with the current spaces repository. Its call to getFilteredSpaces still passes the old argument names (query, gridItemTypesList, spaceAdapterUiStyle, matchIds), so it no longer fits the renamed parameters. Its adapter-item and workflow flows are also typed as mutable lists, which is out of step with the issues view model and the data it receives. Bring the checklist view model in line with the current repository signatures and read-only list types, so it compiles and behaves the same as before.

Right now ChecklistViewModel calls spacesRepository.getFilteredSpaces with the named arguments query, gridItemTypesList, spaceAdapterUiStyle and matchIds. The repository's parameters are now called queryString, gridArgs, uiType and filteredSpacesId. The issues, single-plan and RFI callers are being moved to those names, so this call site has to follow. The fix is to rename the named arguments while keeping the values the same: filterCriteria?.query, gridOptions, styleChecklist and spacesIds. The leading positional arguments (subProjectId, filterCriteria?.filters, null) keep their positions. I still need to check that the third parameter accepts null here, because IssuesViewModel is switching to an explicit RFIToggleState.SHOW_ALL in that slot.

The second problem is the list types. _adapterItems, adapterItems, _workflowsWithInspections and workflowsWithInspections are all MutableStateFlow or StateFlow of MutableList<MainAdapterBaseItem>?. IssuesViewModel already exposes List<MainAdapterBaseItem>?, and the repository probably returns a plain List. Assigning that to a MutableList flow would force a toMutableList copy or an unchecked cast. I'll widen all four to List and change updateHeaderUiBySpaceId to take List<MainAdapterInspectionItemListItem>. That function only reads items, such as their size and counts, so a read-only type fits it better.

Other code needs a look too. Fragments or adapters that collect adapterItems or workflowsWithInspections may mutate the list or pass it where a MutableList is required. Callers of updateHeaderUiBySpaceId still compile, because a MutableList is also a List. Behaviour should stay the same: a null flow value still means nothing has been fetched, items and header counts are still published together with the progress flag cleared last, and header counters are still computed only while _headerDataFlow is null. A test should fetch with a query, grid options and space ids, then check that the repository receives each value under the right parameter. It should also check that adapterItems emits the returned list and that the header is not recomputed after it has been set.